The paginated book list in the sub-category screen misbehaves when scrolling to the bottom. While the trailing loading row stays fully visible, each further scroll event asks the presenter for yet another page, so pages are skipped or fetched twice and items can show up out of order or duplicated. After a page is appended, the adapter is also told that far more items were inserted than actually arrived. The list should request exactly one next page at a time, report the correct inserted range, and still let the user retry after a network or server error.

Right now the scroll listener in the sub-category fragment fires on every `onScrolled` call. Whenever `noMoreItems` is false and `findLastCompletelyVisibleItemPosition()` equals the last adapter position (the loading row), it increments `currentPage` and calls `presenter.getBooksByCategory`. Nothing remembers that a request is already in flight. A single fling, or a few small scrolls while the loading row sits fully on screen, produces several requests with consecutive page numbers before the first response comes back. That is the root of the skipped and duplicated pages.

The fix I want is a simple in-flight guard: a `loadingPage` boolean that the listener checks next to `noMoreItems`. It is set to true just before `currentPage++`. It goes back to false when a page arrives, at the same point where `noMoreItems` is recomputed from `books.size < 20`, so both flags are settled before either the first-page branch or the append branch runs. A guard like this fits better than debouncing or comparing against the last requested page number. It ties the next request directly to the previous response. It also needs no extra state beyond what the page-arrival callback already handles.

The error paths need care. If a request fails, the view gets `callToast` or `noInternet` rather than the page callback. Unless the flag is cleared there too, the listener stays blocked for the rest of the screen's life. So both of those methods reset `loadingPage`. I haven't checked whether the presenter can call either of them for reasons unrelated to pagination. If it does, an early reset only restores the current behaviour, so that case does no harm. How `currentPage` relates to the page that actually failed still needs a separate look.

While here, two related problems in the same flow. The listener is added in the branch where `adapterBooksCategory` is null. If that branch can run again, for example after a reload that clears the adapter, listeners probably stack up and each one fires its own request. Calling `clearOnScrollListeners()` before adding the listener keeps exactly one. The second problem is in the append path: `notifyItemRangeInserted(positionStart, itemCount)` passes the whole list size as the count. The right count is `itemCount - positionStart`, the books added plus the loading row if one is put back. Reporting too many insertions can confuse RecyclerView's bookkeeping.

A test should scroll so the loading row is fully visible, fire several scroll events before any response, and assert that `getBooksByCategory` is called once. Delivering a page of 20 should then allow exactly one more request. A short page should allow none. After `noInternet` or `callToast`, scrolling should be able to request again. The insertion notification's count should match the number of rows actually appended.